The file-helper classes used across the messaging code have opaque names. Examples are `e_2`, and methods like `ImageFiles.H`, `D`, `O` and `VideoFiles.s`. Call sites such as the font loader and the message adapter can't be read without opening each helper. They should carry descriptive names so the code is maintainable, with no change in behaviour.

In this runnable, the font path builds a typeface from the fetched font info. It then calls `ImageFiles.H` on the font URI to get a file descriptor and throws "Unable to open file." if either result is null. Under `loader.j` it reads the callback `loader.n`, whose type is `e_2`, and calls `o(repo)` on success or `n(th)` on failure. The names say nothing about what they do. `H` maps a font file, so I am renaming it `mapFontFile`. The `e_2` class is becoming `MusicFiles`, and since the callback field is typed by that class, the two local declarations here have to follow.

This is a pure rename, so every caller across the project must be updated together. The message adapter, the click dispatcher, `AppUtils.plus`, the video trim task and the upload listener all still need checking, and I still need to grep for stray `e_2` references. I am keeping the short method names on `MusicFiles` (`i`, `h`, `d`, `s`, `w`) for now to limit the change. Tests only need to confirm that the project compiles and that font loading and callbacks behave as before.